In the generated protobuf-lite message classes under InvestEmpire, the lazy parser initialization in each message's parser accessor is noisier than it needs to be. Inside the synchronized block, every class declares an extra typed local just to hold the new parser, then copies it into both the working variable and the static PARSER field. This repeats across every message type and makes the double-checked locking harder to read. I want the initialization to read as the standard idiom: create the parser once, publish it, and return it. Behaviour must stay the same.

Each message class here (PartsLevelConfigRequest, PartProgressInfo, PartsForSaleProgressListResponse, PartsForSaleProgressListRequest, PartForSaleItem, PartsForSaleListResponse, PartsForSaleListRequest) lazily builds its parser with double-checked locking. Inside the block synchronized on the class, it rereads PARSER into the local p. If p is still null, it constructs a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE. The odd part is the extra local p2, explicitly typed as Parser of the message type. The code assigns p2 to p and then stores p2 into PARSER. The temporary adds nothing, because p already exists in that scope as the variable that ends up returned.

I plan to assign the new parser straight to p and then set PARSER = p. That keeps the order the same: construct, then publish to the static field, then fall through to the existing return. I considered assigning PARSER first and reading it back into p. I decided against it because it adds a read of the static field for no reason. It would also drift from the familiar generated-code shape where the local is filled first and then published. Keeping the local as the single source also means the returned value is exactly the instance that was published.

One point needs care: the diamond operator on the constructor. With p2 gone, the inferred type argument now comes from the declared type of p rather than from an explicit Parser<T> declaration. I expect p is declared in the surrounding method as a Parser of the same message type, so inference gives the same result. I still need to check that declaration in each class before relying on it. If p were declared as a raw Parser, the diamond would still infer the type argument from DEFAULT_INSTANCE.

Thread-safety semantics stay as they are. The outer unsynchronized read, the inner reread under the class lock and the single write to PARSER are all untouched. Whether PARSER is volatile matters for safe publication, but this edit does not change that either way. The edit is mechanical and applies to every message class in the file that uses this pattern, so I'll search the file for any remaining p2 assignments to make sure none are left inconsistent.

For verification, the project must compile cleanly. A small test per message type should call the parser accessor twice and assert that it returns the same non-null instance both times, and that this instance parses a serialized default message back to something equal to DEFAULT_INSTANCE. A concurrent variant, with several threads requesting the parser at once, should confirm they all see one identical instance. That pins down that the lazy initialization still happens exactly once.